The security-trade conversion routines CONV.SEC.TRADE.8801 and CONV.SEC.TRD.8809 do not stop cleanly at the end of the trade list. When the ID list runs out, YID probably keeps the last trade's ID, so the routine goes on reworking that trade instead of ending. Each trade should be widened exactly once and the run should end when the list is exhausted. Alongside this, the trade-related validation and conversion behaviour (instruction generation, settlement-instruction ID and record handling, the G13.0 field move) needs test coverage so regressions show up.

In both conversions, the loop reads IDs with READNEXT into YID. Both outcomes of the READNEXT switch lead on to the same label, and the existing comments say the loop ends only when YID tests false there. The trouble is that the end-of-list branch (case 1 in the switch) leaves YID alone. If READNEXT does not clear its variable when nothing is left, and that is the likely reading, YID still holds the last trade's ID. The test then passes again and the last trade is read, widened and written a second time, maybe over and over.

The smallest fix that fits how the code is built is to empty YID myself in the case 1 branch before jumping on. The shared label's existing test then ends the loop. I could rework the switch so case 1 jumps straight past the loop. But the label flow here is hand-tangled, and the comments already assume that emptying YID is what ends the loop. Making that assumption true keeps the control flow as it is. I'll rewrite the comments in both routines to say that the end of the list comes with YID emptied. The same pattern may sit in other CONV routines with this READNEXT loop, so they need a look too.

The test for this has to check the count of widening, not just that a field exists. I'll seed one trade with a field at position 5, run each conversion, and assert the exact field count of the stored record: 74 after CONV.SEC.TRADE.8801 and 78 after CONV.SEC.TRD.8809. A second widening pass would throw those numbers off. For CONV.SEC.TRADE.G13.0 I'll run it directly on a record. The test asserts that the values from field 118 ("X]Y") end up in field 84 as "X\X]Y", shaped by the multivalues already in field 82, and that field 118 is left empty.

While I'm here I also want coverage for two validation paths in the same test class. For SC.GENERATE.INST.VALIDATE I give three trade IDs, "T2]T9]T1". T1 has customer, broker and depository delivery keys all set, T2 only has the broker and depository ones, and T9 has no record. The refusal has to land on position 3 with SC-DELIVERY.MSG.CANNOT.BE.BUILD. StoreEndError must be called exactly once, which pins down that T2 and the missing T9 do not raise it.

For the settlement instruction, SC.SETT.INSTRUCT.ID on an existing customer-security record with Lngg 2 should enrich IdEnri with the second-language short name, "Smith SA". Then SC.SETT.INSTRUCT.RECORD under function I should mark exactly three fields NOINPUT in T, which covers the broker direct-charge fields being locked. An ID that has no customer record, "100009", must leave IdEnri empty. These tests need static imports for the customer short-name and broker direct-charges field constants.